The UserController interface and its base implementation carry duplicate names for the same operations. One set is public aliases and the other is the abstract methods subclasses override. We want one name per operation so callers and implementers agree and the forwarding boilerplate goes away.

Today UserController declares login, requestGeneralResult, setPayload and fetchThemes. BaseController implements each of these by forwarding to its own abstract counterpart: thirdPartyLogin, fetchGeneralResult, onPushMessage and loadClientThemes. It does the same for fetchProtocolUrls and requestPayment, which forward to fetchUrlList and fetchPayments. Every operation therefore has two names, and readers can't tell which one to call or override. I could instead fold the abstract names into the interface names, but the subclass-facing names are the ones already used by callers like the message receiver's onPushMessage. So I rename the interface methods to match them and delete the forwarders.

BaseController loses its duplicate abstract declarations and the now-unused protocol imports. UserControllerImpl renames fetchUrlList and fetchPayments to fetchProtocolUrls and requestPayment. AppControllerImpl.fetchGeneralResult must call fetchGeneralResult on the user controller. Other implementers and callers of the old names still need a look. A compile of all modules is the real test. Beyond that, a check that onPushMessage and requestPayment still reach the subclass behavior would pin it down.